The customer-feedback satisfaction dialog on the make-result screen no longer fits the shared dialog, feedback and result-data APIs that sibling dialogs such as the save-success and free-gift dialogs now use. Its close paths, its "contact us" link and its event reporting still call the older entry points, which leaves this dialog out of step with the rest. The goal is for it to close, open the feedback flow and report its event the same way its siblings do, so behaviour and analytics stay consistent across the result-screen dialogs.

Right now the dialog closes itself by calling onClose() from both the submit handler and the ivClose button. The clickable span in the hint text calls FeedbackLauncher.launch(context). reportCustomerFeedback reads the result through MakeResultAct.getMakeResultData(), then calls getMaterial() and getTaskId() on it to fill the item and olId. The sibling dialogs are moving to a plain dismiss(), and the save-success dialogs now read material and category as properties of getMakeResultData(). So this dialog is the odd one out, and it probably stops compiling once the older members go away.

I'm following the same pattern instead of adding a local shim that keeps onClose or getTaskId alive. A shim would hide the divergence and leave two ways to close a dialog. So both close paths call dismiss(), and I need to check that whatever onClose used to do beyond dismissing is still covered by the base class's dismiss. The span switches to AppReportUtils.reportBaseInfo(context), which I take to be the current route into feedback. The data access becomes resultData.material. For olId I'm using resultData.category, which is what the save-success dialog now uses in place of its old getter. That is a change in meaning compared with a task id, so the analytics side should confirm it is the field they want under olId.

The early returns stay the same: no result data, or a material that isn't a MaterialBean, means nothing is reported. The other files in this sweep, such as the adapter renames and the save-success dialog's lifecycle overrides, move together with this one. A test should check three things. Submit and close each report once and then dismiss. The span reports and then launches the feedback flow. The posted event carries the material's videoNo as source and the result's category as olId.